The layer panel's expandable settings section has nothing to render its content. The animated visibility that wraps it needs a composable of its scope that carries everything the panel depends on. That means the layers and the selected layer's id, the alpha animations, and the callbacks for dismiss, reorder, click, rename, toggle, delete, opacity, rotation and blend mode. The shared panel-content class only takes a case index and one captured object, and only works as a two-argument function. Until this content exists, the layer panel cannot show its header, list or controls. The existing cases must keep behaving as they do now.

Today PanelContent implements only Function2. It is built from one captured object and a caseIndex, and invoke dispatches on that index. The header comment lists the cases it serves and says the rest wait in src/pending. The layer panel's expandable settings hands its content to an animated visibility, so that content is a composable of the visibility's scope and takes three arguments: scope, composer and changed. This class is not a Function3 and has no constructor that takes the 21 values the panel captures, so it can't serve that call.

I'll make PanelContent implement Function3 as well and add a constructor that takes the 21 captured values in the order the panel captures them. It packs them into a single LayerPanelArgs and chains to the existing constructor with caseIndex -1. That keeps the single-captured-object design instead of adding 21 fields to a class every other case shares. The value -1 can't collide with any real case index. The new three-argument invoke ignores the scope, casts captured to LayerPanelArgs, and passes it to LayerPanelContent.content with the composer and the changed integer, then returns Unit. I could have added another branch to the Function2 invoke, but the arity is different. A ComposableLambda-style caller that checks arity would fail on a cast to a three-argument function type if the class were only Function2.

The names need care. Two parameters use unnamed.Function0 rather than the kotlin one that is imported, and the Function3 interface is written fully qualified. The existing two-argument invoke is untouched, so the other cases should behave as before.

Around this, the Kotlin side of LayerPanelContent, the list's lazyColumn call and the holders it uses all have to exist. The header comment also needs a note about this second shape. A test should build the panel content with the 21 values, invoke it as a Function3 inside a composition, and check that the header, list and controls render. It should also check that each control reaches the callback matching its capture position, and that an existing Function2 case still works.